The horoscope video player has several faults. Tapping the fullscreen button does not turn the screen to landscape; it only rotates if the user physically turns the device. After a pull-to-refresh brings in a new list, tapping an item can open a video from the old list. A detail response with no recommended videos can crash the screen, and a malformed listing body crashes the refresh instead of just hiding the list. Fullscreen should go to landscape, taps should open the item shown, and these bad responses should be handled without crashing.

Four separate problems live in this activity, and I want to fix each one narrowly.

The first is the fullscreen toggle. In the click listener, both branches call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. Leaving fullscreen (videoMode 2 back to 1) should release the lock. Entering fullscreen should not: today it sets videoMode to 2, requests SCREEN_ORIENTATION_UNSPECIFIED and disables click-to-maximize, and the screen does not rotate unless the user turns the device. I will request SCREEN_ORIENTATION_LANDSCAPE when entering. The layout changes stay in onConfigurationChanged, so the rotation I request drives the same path a physical turn would. I will rewrite the comment above the branch so it describes this difference between the two directions.

The second is the item click. It looks up the story id in recomondedVideoListingResponse.getNews().get(position). The pull-to-refresh task builds a new HoroScopeAdapter from the freshly parsed requestDataMenuItems, but it never stores that response. The position then indexes into a stale list and can open the wrong story, or go out of range if the new list is longer. I could make the click read from the adapter instead. But the click code and other parts of the activity already treat recomondedVideoListingResponse as the source. The smallest fix is to assign requestDataMenuItems to it in onPostExecute, in the branch that installs the new adapter. When the refresh comes back empty, the list is hidden and the old response is left alone, which is fine because nothing visible can be tapped.

The third is the video detail success callback. It rebuilds the recommended ListView from photoDetailResponse.getRecoVideo() whether or not validation passed. That value is probably null on error responses and on responses that simply omit the field. A null list reaches HoroScopeAdapter and then getLayoutParams, which sizes the view to fit every row, and that likely throws. I will wrap the adapter creation and the resize in a null check. When the list is missing, the existing recommended list stays as it was. The comment will say the list is rebuilt from any response that carries one.

The fourth is the background refresh task. gson.fromJson throws JsonSyntaxException on a non-JSON or truncated body, and nothing catches it, so the AsyncTask crashes. The comment just below already promises that an unparseable body falls through to the empty list. I will catch JsonSyntaxException and set requestDataMenuItems to null so that promise holds. I am catching only that exception, not everything, so other failures still show up.

Tests should cover each fix. The requested orientation should be landscape after one fullscreen tap and unspecified after a second tap. After a refresh whose listing differs from the first, clicking a position should request the detail for the refreshed story id; a stub server that records requests makes this checkable. A detail response without recoVideo should leave the activity alive and the ListView's previous adapter in place. A malformed listing body should hide the list rather than crash. These probably need the stub HTTP server and NSConfig's BASE_URL pointed at it. The sibling player activities get null guards on their share buttons at the same time, but that work is separate from this file.